Confirming a product count does not keep what later steps rely on. Batch-wise barcodes are stored as ordinary barcode rows of the count, so a later scan may not find that count again. The recent item is also recorded before cleanup has run. Confirming should leave the rows complete, the item in the recent list, and every batch barcode leading back to its count.

Today the confirm flow does several things inside one open transaction: it updates session items, sets sessionItem.status to STATUS_COMPLETE where that applies, and calls updateRecentItems. It then commits, closes the Realm, runs deleteOnlyScannedBarcodes and deleteSessionProducts, and emits Observable.just(Pair(item, sessionDataList)). Separately, Utils.updateBatchwiseBarcode turns each batch barcode into a SessionDataBarcode and adds it to the count's barcodeStats unless a row with the same value is already there. That places batch barcodes among the rows the barcode cleanup touches, which is probably why a later scan cannot find the count again. The recent item is also written before the two deletions have run.

I will store batch barcodes as BatchwiseSessionBarcode mappings (barcode, sessionDataId, itemRowId, itemCode, itemName), written with copyToRealmOrUpdate in their own executeTransaction. Callers of updateBatchwiseBarcode still need a look, because that call cannot run inside a Realm that already has a transaction open. In the confirm flow I drop updateRecentItems and hand off to ConfirmProductCountAction after both deletions. Like those deletions, it opens its own Realm, marks the rows complete and records the recent item. Its result replaces the Pair as the flow's output, so subscribers that unpack the Pair need checking. Tests should pin down three things: a batch barcode still resolves to its count after confirming, the rows end up complete, and the recent item exists after cleanup.